In a data table built from several charts, the bottom edge of the table's final row does not reliably get the outline border, and other rows can get it instead of the inner horizontal border. Only the last data row of the last chart should get the outline border. Every other row should follow the horizontal-border setting, so tables spanning multiple charts frame correctly.

The table is drawn by looping over `go.goChartVector`, skipping null charts, and emitting one row for each series index from `startind` to `achart.svCount`. The border code under `case 2` picks between `fHasBordOutline` and `fHasBordHorz` by comparing its own `i` against `rowCount-1`. That index and count probably come from a different scope than the chart-and-series loop. So "last row" there likely does not match the row actually being emitted last across all charts. When several charts contribute rows, the outline can land on the wrong row, or be missing from the true bottom.

I'll compute the last-row fact where it is known, inside the row loop. Before the loop I find the index of the last non-null chart, so null entries at the end don't hide the real final chart. For each emitted row I store whether this is that chart and `i == achart.svCount-1` in a `lastRow` field. The border code then reads that field instead of recomputing from `rowCount`. I'm using a field because the border method probably has no access to the loop variables. It is assigned fresh for every row, so nothing carries over between rows. A test should build a table from two or more charts, with a null entry among them. It should check that only the final emitted row gets the outline bottom border, and that the last row of an earlier chart gets the horizontal border.